The truco decision code in the AI player controller is hard to read because the result variables carry meaningless names. The value each round handler returns is held in a variable called `i`, the hand-strength classifier also uses `i`, and its card loop uses `i1` declared far from the loop. Anyone tuning the AI has to work out from context what each variable means. The task is to give these locals names that say what they hold, with no change in behaviour. Decisions, probabilities and side effects such as `m_Quit` must stay exactly as they are.

The truco answer methods, `fourPlayersTrucoRoundOne`, `fourPlayersTrucoRoundThree`, `twoPlayersTrucoRoundOne`, `twoPlayersTrucoRoundTwo`, the two-player round-three handler and the dispatcher `getTrucoDecision`, all follow one pattern. Each declares `int i`, sometimes with a default (TRUCO_FLEE, TRUCO_ACCEPT or TRUCO_RAISE), and then overwrites it in a tree of hand checks and `shouldIAskForTruco` draws. At the end, or through early returns such as the club-manilha shortcuts, it returns `i`. `getTrucoHandStatus` does the same with a hand-strength code. It starts at TRUCO_HAND_VERY_STRONG and walks the three slots with a counter `i1` that is declared and set to zero well before a `for (; i1 < 3; ++i1)` header.

Nothing here is broken. The problem is that `i` reads as a loop index, yet it holds the method's answer. In `getTrucoHandStatus`, `i` and `i1` sit next to each other and mean unrelated things. I will rename the answer variable to `response` in every truco decision method, since it holds the reply to a truco call. In `getTrucoHandStatus` it becomes `handStatus`, which matches the TRUCO_HAND_* constants it receives. I thought about one shared name across all of these. That would blur the fact that the hand-status value is a different kind of code, and the comment there already warns that those codes must not be compared by size.

For the loop I will drop the separate `int i1 = 0;` and declare `int slot` in the `for` header. The value and bounds stay the same, 0 up to but not including 3, and it still feeds `cardAvailable`, `checkIfCardIsManilha`, `checkIfCardIsHigh` and `checkIfCardIsMedium`. Nothing after the loop reads `i1`, so narrowing its scope is safe. The compiler will complain if I am wrong about that. I will not turn the long if/else trees into early returns or a lookup table. That would be a structural change, and these trees interleave `m_Quit = true` with TRUCO_FLEE in the two-player paths but not in the four-player ones. A rewrite risks dropping one of those side effects.

Some edge cases need care. Every initial value must stay as it is: TRUCO_FLEE in `getTrucoDecision` and `fourPlayersTrucoRoundThree`, TRUCO_ACCEPT in `twoPlayersTrucoRoundOne` and `twoPlayersTrucoRoundTwo`, and TRUCO_RAISE in the two-player round-three handler. Those defaults are what comes back when no branch assigns, for example the early `return` on a club manilha, or a single manilha left over in round three. `fourPlayersTrucoRoundOne` declares its variable without a value and relies on every branch assigning. That must stay true after the rename so definite-assignment checking still passes. The default case in `getTrucoDecision` keeps setting `m_Quit` only in the two-player switch.

Other files in the project are getting the same treatment: parameter and local names such as `player`/`player2` becoming `firstRoundWinner`/`secondRoundWinner`, and `getTeam(byte card)` becoming `getTeam(byte player)`. None of them touch this class's method signatures, so no callers need updating. All the names I am changing are locals, so nothing outside these methods can see them.

No behaviour changes, so the useful tests pin down what exists now. With a seeded or stubbed `shouldIAskForTruco`, each round handler should return the same code and leave `m_Quit` in the same state for representative hands. These include two manilhas (always TRUCO_RAISE), a club manilha on the table in two-player round three (the default TRUCO_RAISE is returned), and a weak hand in two-player play (TRUCO_FLEE with `m_Quit` set). For `getTrucoHandStatus`, a test should check that a round number outside 1 to 3 gives TRUCO_HAND_MEDIUM, and that the played card in slot 3 is counted along with the three hand slots.